When the live screen is rebuilt, for example on rotation or on returning to the fragment, old failure or back events fire again. The spinner and empty error view get reapplied, or the activity closes on its own. Each such event should act only once.

Right now the observers on failProcessEvent and backEvent react to whatever value the LiveData holds. A fresh view lifecycle owner gets the last stored value as soon as it subscribes. So after a view recreation, a stale failure stops refreshing, turns off load-more and, when current is 1, sets errorView again. Worse, a stale backEvent calls getActivity().finish() at once. These are event wrappers, so the fix is to read them with getContentIfNotHandled() and return early on null. That consumes the event the first time and ignores it on replay.

I could clear the LiveData in the view model after use instead. But the wrapper already carries the handled-once meaning, so it is cleaner to consume at the observer. Other observers in this file that use the same wrapper probably need the same check. A test should show that a new observer does not re-run either handler, and in particular that finish is not called again.